The callbacks that the web fragments override have names that say nothing true about what they receive. onTabSelected actually gets an SSL error code and onOptionChanged gets an HTTP status. onPageTitle gets the finished page URL, while onPageLoaded gets the page title. Anyone adding logic to H5Fragment or its siblings is likely to wire it to the wrong event. I want each callback and its parameter named for the WebView event it reports, with no change in behaviour.

BaseH5Fragment declares abstract hooks that the WebViewClient and ChromeClient call into. Reading the callers settles what each one means. H5WebViewClient2 passes the finished URL to onPageFinished-style handling but calls it onPageTitle. It routes the load error code to onReceiveCode, the HTTP status code to onOptionChanged, and SslError.getPrimaryError to onTabSelected. BaseH5ChromeClient sends progress from 0 to 100 to onEventCode and the received title to onPageLoaded. In H5Fragment, onEventCode(vcode) is really the progress hook: once the value reaches 100 it sets loaded and calls finishRefresh on mRefreshLayout. The other overrides are empty.

I could keep the names and add comments, but the abstract names are the contract every subclass sees, so renaming is the only fix that stops the misreading. The new names follow what the callers actually pass: onLoadProgress, onLoadError, onHttpError, onSslError, onPageFinished(url) and onTitleReceived(title). The title and URL pair is the trap. The old onPageTitle takes the URL and onPageLoaded takes the title, so the bodies must move with the argument and not with the old name. Because the methods are abstract, H5Fragment, CategoryFragment, FreeChouFragment and both client classes have to change together, or the build breaks. While I'm in H5Fragment, I'll replace the bare -1 in the header LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value.

A test should pin that a progress callback of 100 finishes the refresh exactly once, and that lower values do not. It should also check that titles and URLs reach the correctly named hooks.